The configuration file name field in PLUPanel is called strConfigurationFileX. The trailing "X" is unclear and does not match the name the rest of the code would expect. Rename it to plain strConfigurationFile so the panel reads consistently and is easier to maintain. Behaviour must not change.

PLUPanel keeps the name of its configuration file in a field that defaults to "PLUPanel_Configuration.xml". The field is currently called strConfigurationFileX. In the constructor path, after jbInit(), it is set from strCF. It is then passed to the WindowConfiguration constructor along with getContext() and this.getClass(). The comment there says the assignment has to happen before WindowConfiguration is created, so I keep that order exactly as it is. The odd suffix serves no clear purpose, so I drop it and update every place in this class that uses the field.

This is only a rename. The default value, the assignment from strCF and the argument to WindowConfiguration all stay the same. The field has default (package) access, so other classes in the same package could reference it, and I still need to check for that. Reflection or string lookups of the field name also need a look. Nothing new is needed to test this. It is enough that the class compiles and the panel still loads its menu bar from the given configuration file.